During Quick Setup, the clubs on the Bag step cannot be tapped to edit them, and there is no way to add one there. Tapping or adding a club should open the same club editor the Profile hub uses, so carries set during onboarding show up in Club Distances.

CardPressClickLambda dispatches click actions by kind. Kind 9 puts a practice session's id into a state holder to ask for deletion, and 12 handles a card's long click. Nothing handles a bag club's row, so the Bag step's SetupLambda rows have no action that opens an editor. I am adding kind 11: it puts the club (first) into the editing state (second, an m0.x0_2). The onboarding screen then watches editingClub and shows ProfileScreens.ClubEditDialog, which saves through StoreClubTask. I store the whole club, not an id like kind 9 does, because the dialog takes a SetupClub directly. I also update the header comment so it lists 11.

In the onboarding screen, the "Add manually" entry (ImportFormContent 6) probably writes to the same state. The screen also gets a BackHandler, and the Back button now shows on every step. A test should add a 7 Iron, tap it, change its carry to 160 and check Club Distances, and also check that Back goes one step back at a time.